The selection tree for the apply-product-key mutation is built from a set of home-grown selection types, not the compiled selection types that Apollo's runtime consumes. The mutation's productKey argument is also attached as a fixed string value rather than bound to the operation's productKey variable, so the key the user enters probably never reaches the server. I want this mutation's field tree expressed in Apollo's compiled selection model, with the argument bound to the variable and the root list readable from outside the class, the same as the other selection classes being moved over.

Today ApplyProductKeyMutationSelections builds its tree in a static initializer from SelectionField, SelectionSetBuilder, ArgumentBuilder and StringValue, all typed as lists of AppUtilKt. The leaf lists come first. __onApplyProductKeyResult holds the non-null productKey string. __onProductKeyError holds the non-null errorCode and message. __applyProductKey pairs __typename with two type-conditioned blocks, one for ApplyProductKeyResult and one for ProductKeyError. __root wraps that under the applyProductKey field, typed as the non-null ApplyProductKeyResultUnion, and attaches its argument.

The real defect is in that argument. Its value is a StringValue("productKey"), which by its name is probably a literal, so the request would carry the text "productKey" instead of a reference to the $productKey variable. I swap it for a CompiledVariable("productKey"). The argument is still identified by Mutation.Companion.get__applyProductKey_productKey(). I still need to confirm that this value is what CompiledArgument.Builder accepts. The rest of the move is mechanical. SelectionField becomes CompiledField.Builder and SelectionSetBuilder becomes CompiledFragment.Builder. setSelections, setArguments and setValue become selections, arguments and value. The element type of every list becomes CompiledSelection.

One option is to keep the current wrappers and only replace StringValue with the variable-reference type that already exists among the unnamed types. That fixes the binding but leaves this class producing something the Apollo runtime cannot read, while its sibling classes are moving over. Doing both in one step keeps this mutation consistent with AllStudyObjectivesQuerySelections, MediaItemsDetailQuerySelections and PharmaSubstanceFragmentSelections. I also make __root public static. The operation class probably reads the root list directly, and AllStudyObjectivesQuerySelections and MediaItemsDetailQuerySelections take the same step. get__root stays as an accessor, now returning List<CompiledSelection>.

The order of the static initializer has to stay as it is. The branch lists must exist before __applyProductKey refers to them, and __applyProductKey before __root. CollectionUtils and Curves remain in use. I need to check that Curves.nonNull hands back a type the compiled builders take, and that the Companion.getType() values of GraphQLString, ProductKeyErrorCode and ApplyProductKeyResultUnion fit too. Otherwise the builders will not compile against the new signatures. The array passed to listOfArray for the error branch was typed Selection[] and the union list AppUtilKt[]. Both become CompiledSelection[] so the mixed fields and fragments sit in one array.

Other callers need a look. Anything that used get__root() expecting the old element type has to be updated, as do the generated operation class and any code that wires the mutation's variables. The union semantics stay unchanged. __typename is still selected so the parser can tell which member came back. productKey is read only for ApplyProductKeyResult, and errorCode and message only for ProductKeyError.

A test should build __root and assert the following. It contains exactly one field, applyProductKey, with a non-null union type. That field has one argument whose value is a variable named productKey, not a string literal. Its sub-selections are __typename plus two fragments, conditioned on ApplyProductKeyResult and ProductKeyError, with the expected possible types. A second check should send the mutation with a concrete variable value and confirm that the serialized request refers to the variable and that the key appears only in the variables.